The continuation classes, such as SettingsContinuation for bindRemote, depend on a project-local ContinuationImpl, CoroutineSingletons and Result. Other packages use different local copies. They should all use Kotlin's own coroutine types, so suspension markers and results match what the runtime expects.

Right now SettingsContinuation extends app.continuation.ContinuationImpl and compares against app.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It re-enters bindRemote with the sign bit set on label. Any finished value gets wrapped with new app.stdlib.Result. Other packages do the same thing against their own copies, o9/t9/u9 in one and core/intrinsics/suspendimpl in another. If the marker the callee returns comes from one copy and the check uses another, the identity comparison fails, and the suspension marker gets wrapped as if it were a value.

I'm switching the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. For wrapping I'm using the shared factory o9.q_2.a instead of constructing Result directly. Its name is unclear, so its wrapping behaviour needs a check. Every sibling continuation gets the same edit, so no class keeps a local copy. A test should confirm two things. A suspending bindRemote passes the runtime's COROUTINE_SUSPENDED instance through by identity. A completed call comes back wrapped.